The muted-words screen and the two tag-preference screens use variable names that describe something else. In the muted-words screen the list of muted words is called `quotesCleared`, its adapter `mQuotesListAdapter`, and the dialog's `Integer mutedWord` parameter is really an index or null. In both tag screens, the string of selected tag names sent to Mixpanel is called `joke`. These names mislead anyone reading or changing the code. The wanted outcome is that each name says what it holds, with no change to behaviour or to the analytics data sent.

In the muted-words activity, `updateData()` creates a `MuteListAdapter` and binds it to `listMutedWords`. It then reloads the words from `MutedWordsManager.getMutedWords()`, toggles the empty and list layouts, and passes the fresh list to the adapter through `setQuotesItems`. The list lives in a field named `quotesCleared` and the adapter in `mQuotesListAdapter`. `showAddMutedWordDialog(Integer mutedWord)` treats its argument as an index into that list. It pre-fills the edit field from `quotesCleared.get(mutedWord)`, and on save it either adds a new word (when the argument is null) or calls `editMutedWord(word, mutedWord)`. The delete path reads `quotesCleared.get(position)` and removes that word by value.

None of these names matches what the values are. There are no quotes and nothing is "cleared"; the field is simply the current muted words. The parameter named `mutedWord` suggests a string, but it is a nullable position, and the Javadoc above the method has to explain that. In both tag activities, `sendTagsMixPanel()` concatenates the names of the selected tags into a local called `joke` and sends it as the "Results" property. The name says nothing about the contents. These look like leftovers from code copied from another screen, and they make each method harder to read than it needs to be.

My plan is a rename only. `quotesCleared` becomes `mutedWords` and `mQuotesListAdapter` becomes `muteListAdapter`, which matches the adapter class. The dialog parameter becomes `position`, which matches the index name the delete handler already uses. In both tag activities `joke` becomes `tagNames`. I update the Javadoc on the dialog method so it refers to `position` and `mutedWords`. I considered also renaming the adapter's `setQuotesItems`, but that touches another class and its callers, which I still need to look over. I leave that method alone here and keep this change to names local to these activities.

I am not changing behaviour, including the odd parts. `updateData()` still builds the adapter from the list before reloading it, and then corrects it through `setQuotesItems`. The null check on the adapter is still redundant, since the adapter was just assigned. Save still accepts words from 3 to `maxLength` characters, and deletion is still by value. Mixpanel event names and property keys stay exactly as they are, and the tag string is still joined with no separator, so dashboards see the same data.

The risks are shadowing and missed references. The new `position` parameter is used only inside `showAddMutedWordDialog` and its save listener. The delete handler's `position` is in a different method, so the two should not collide, but I will check that no lambda in the dialog captures an outer `position`. The same goes for the field: every use of the old name has to be replaced, which the compiler will catch. Reflection or string lookups by field name are unlikely for private fields, but I will search the project for the old names to be sure.

A test should pin down that behaviour is unchanged. Opening the dialog with an index pre-fills that word, and saving edits the word at that index. Opening it with null adds a word and logs "Muted word added". Deleting a row removes the matching word and refreshes the empty or list views. For the tags, the "Follow Tags" "Results" value must still be the selected names concatenated in order, and an empty string when none is selected.